Many GraphQL model classes refer to the nested helper type by its binary name, SerializerHelpers$FlatBufferAndPosition, both in their imports and in their serialize methods. Java source does not use that form to name a nested type, so these files are not reliable to compile. They should refer to the helper with ordinary source-level nested-class syntax, and serialization behaviour must stay the same.

Right now this model imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. Its serialize method stores the result of SerializerHelpers.getFlatBufferAndPosition(this) in a local of that same dollar-named type. It then passes bufferAndPosition.buffer and bufferAndPosition.position to the attachments parser's serialize. The `$` spelling is the JVM's binary name for a nested type. FlatBufferAndPosition is probably declared inside SerializerHelpers, and source code should say SerializerHelpers.FlatBufferAndPosition. I'll fix both the import and the local declaration to use the dotted form. SerializerHelpers is already imported, so the qualified name resolves at the declaration even without the nested import. The other class names in this file that contain `$`, such as the parser class, are left alone here.

The same pattern shows up in many sibling models, and all of them need the same edit. Most sibling call sites read .flatBuffer instead of .buffer, so I'm not going to touch field access. The check is that these files compile and that the serialized JSON output stays unchanged.